When a remapped call site is declared void but the member it now targets returns a value, the generated bytecode leaves that value on the operand stack. The result is invalid or unbalanced methods. Such calls should drop the returned value so the rewritten code verifies and behaves as a void call.

Right now the rewrite emits the target invocation, optionally preceded by ACONST_NULL and followed by a CHECKCAST. It never reconciles the target's return type with the descriptor of the original call, `desc`. When the original is void and the target's descriptor returns something, the stack afterwards holds an extra value that the surrounding code does not expect, and that likely breaks verification. I'll compute what the target actually leaves behind. If `t.desc()` is null, or the target is a factory, I treat it as producing nothing extra, because a factory's result presumably stands in for the declared result. Otherwise I take `Type.getReturnType(t.desc())`. When the declared return is VOID_TYPE and that type is not void, I emit POP2 for size-2 types (long, double) and POP for the rest.

Doing this at the call emission, instead of requiring mappings to match the return type exactly, lets mappings point at value-returning members without extra glue. The factory and null-descriptor cases still deserve a look to confirm they never leave an extra value. Tests should cover dropping an int, an object, and a long or double, which pins POP2. They should also check that non-void declarations are left untouched.